The book store list pages misbehave in several ways. Grid rows use the wrong widths: head rows, the preferences row and full-width books get laid out one slot off, so some take one cell and some ordinary books stretch across the row. On pages other than the free page, an empty store never shows the empty view. After returning from the reading preferences, the list keeps showing the old rows until something else redraws it. The preferences prompt also keeps appearing after the user has completed their preferences. These pages should lay out correctly, show empty states, and refresh on return.

The fragment's `GridLayoutManager` has three columns, and the `SpanSizeLookup` decides each row's width by reading `list.get(position)`. The recycler view puts a header at position 0, so list entries begin at position 1. Every lookup therefore reads the entry after the one being drawn. The fix is to treat position 0 as a non-list position and map any position p with p ≥ 1 and p − 1 < list.size() to list.get(p − 1). The header and any positions past the end of the list then fall through to the existing non-list branch, as they should. I could compensate on the adapter side instead, but the lookup is the one place that mixes recycler positions with list indices, so the offset belongs there.

The empty view depends on three flags: `isHaveBooks`, `ishaveAds` and `ishaveFrees`. Each callback clears its own flag, and the empty view shows only when all three are false. Because every flag starts true, the empty view needs the free-books callback to report empty. That callback probably only arrives on the free page, type 2. On any other page `ishaveFrees` stays true and the empty view never shows. Setting `ishaveFrees` to `type == 2` in the constructor makes the other pages wait only for sources that actually report.

When the user comes back from preferences with `isGotoPreference` set to "goto", the code calls `mPresenter.initList` to rebuild `list` without the setting row. Nothing then tells the adapter that its data changed, so I will call `adapter.notifyDataSetChanged()` right after the rebuild.

The check that decides whether to show the setting row on type 1 reads `USER_PRE_SETTING`. The preferences flow probably stores its completion under `settingPreSucess`, so the check never sees the user finish. I will read that key instead, and I still need to confirm the name against whatever writes it.

Tests should cover these cases:
- Position 0 and positions past the list get full width.
- Position 1 takes the span of `list.get(0)`.
- A "head" entry at index k spans the whole row at position k + 1.
- A type-1 page with no books and no ads shows the empty view.
- The setting row disappears once `settingPreSucess` is true.